The trap deployment date sent to the server is formatted using the device's default locale. On devices set to a language with non-ASCII digits or different symbols, the timestamp may not match the expected MySQL datetime format, and the server could reject it or store it wrongly. The format should be the same on every device.

When the deploy form is submitted, the code builds a SimpleDateFormat from the mysql_datetime_format string resource and formats the current device time into deploy_date for trapDeploy. That constructor uses the device's default locale. The pattern is meant to be read by a machine, but under a locale such as Arabic or Persian the digits can come out in non-Latin scripts, and the backend probably cannot parse that. I'll pass Locale.US so digits and symbols stay ASCII whatever the user's language setting is.

I'm leaving the time zone as it is. The comment says the default zone is intended, so only the locale changes. Other places in the project that build SimpleDateFormat for server payloads probably have the same issue and need a look too. A test should set the default locale to one with native digits and check that deploy_date contains only ASCII digits and matches the MySQL pattern.